When the idle timer expires and an override handler extends it, a user whose only authentication is local (status 1) is still logged out: the full logout sequence runs before the handler is even asked, and local authentication is then restored. An extension should keep the user signed in with no logout. Separately, loading the canonical-to-platform map file should always release its input stream, whether loading succeeds or fails.

In the idle-timer expiry path, the code first calls setStatus(_status & ~1L) and only then asks _authenticationTimerOverride.timerExpired for a delta. When local is the only bit set, the status drops to 0 and setStatus runs the whole logout sequence. A positive delta afterwards realigns the timer and sets the bit again, but the logout has already happened. The handler also sees a state in which local authentication is already gone. I will ask the override first and clear the local bit only in the branch where the delta is zero, negative, or there is no override, just before logging the expiry and calling gotoFeature(null). Keeping the clear-then-restore order and trying to suppress logout inside setStatus would be messier. The positive branch still calls setStatus(_status | 1L). Now the bit is normally already set there, so I still need to check that setStatus with an unchanged value has no side effects. Tests should cover status 1 with a positive delta (no logout, status stays 1, timer realigned) and zero, negative and no-override cases (bit cleared, gotoFeature(null) called).

In loadCanonicalToPlatformMapFile, the catch blocks only trace the exception, and the input stream is probably never closed. A finally block will close `is` when it is non-null and ignore an IOException from close, since nothing more can be done. I still need to confirm that `is` is declared before the try and starts as null. A test should show the stream is closed after both a good load and a failed one.